The navigation drawer's layout has had its view IDs renamed, along with the layouts behind several other screens, such as the weather, UV and AQI highlight dialogs. The drawer manager still refers to the old binding names, so it no longer builds against the generated binding. The drawer should behave exactly as before:

- rounded corners on the drawer panel
- the app version string on display, with an info tap on it
- every menu row clickable
- the optional row hidden when cookies aren't supported
- Get Pro and its divider hidden for pro users
- the ongoing-notification switch reflecting the saved preference
- closing the drawer on request

Today `setupViews` reaches the drawer through three binding names. `binding.navigationView` is the panel whose `MaterialShapeDrawable` background gets its corners rebuilt with `setAllCorners(0, dimen_tile_radius_corner_big)`. `binding.navigationDrawerLayout` is the included content holding all the rows. `binding.drawerLayout` is the outer drawer. Inside the content, rows use `ll…` names: `llWeatherRadar`, `llLocation`, `llOptionalItem`, `llGetPro`, `llGetProDivider` and so on. The version text is `txtvAppVersion`, the info tap target is `llAppInfo`, and the notification switch is `switchOngoingNoti`. After the layout rename, none of these generated properties exist under those names. The cause is just the ID rename, not any logic problem.

The panel is now `navigationDrawer` and the included content is `llytNavigationDrawer`. The rows drop their `ll` prefix: `weatherRadar`, `location`, `notificationSetting`, `home`, `unitSettings`, `rateMe`, `reportProblem`, `feedback`, `share`, `customize`, `changeLanguages`, `ongoingNoti`, `privacy`, `getPro` and `getProDivider`. Two names aren't a straight prefix strip. The optional row is now `navigation`, and the switch is now `switchSetting`. I map each old reference to its new one one-to-one rather than restructure anything, because the aim is identical behavior. `drawerLayout` keeps its name, so only its argument in `closeDrawer` changes to `navigationDrawer`.

The version area needs care. The old code set the text on `txtvAppVersion` but put the info click on the surrounding `llAppInfo` row. In the renamed layout I bind both the text and the `onInfoClick` listener to `version`. That means the tap target is probably the text view itself rather than a wider row. I should check the layout to confirm there's no separate container ID I'd be ignoring, and that the tap area is still usable.

The conditional logic stays as it is. The optional row is hidden when `AppUtils.isCookieSupported()` is false. Get Pro and its divider go `GONE` when `PremiumManager.isProUser()` is true. The switch is seeded from `PrefsStore.getBoolean("KEY_NOTIFICATION_ONGOING")`. The version string is still built from the `FeatureFlags` digits. The manager implements `onClick(view)` for every row, and it probably dispatches on view IDs. I still need to look at that method, since any `R.id` constants it compares against must follow the same rename, including `navigation` for the optional row and `switchSetting` for the switch.

Other consumers change alongside this. The highlight dialogs switch to prefixed IDs such as `imgvCloseDialog`, `txtvAddress` and `chkbNotShowAgain`. Some of them also move to binding classes under `app.binding`. Anything else still referencing the old drawer IDs, such as activity code, other layout files or tests that open the drawer, needs a search before the build will pass. Where the drawer's binding class now comes from is also worth a check.

A test should pin down the following:

- Each drawer row, including the optional row and Get Pro, delivers a click to the manager's `onClick`.
- The optional row is gone when cookies are unsupported.
- Get Pro and its divider are gone for a pro user.
- The switch starts checked exactly when the ongoing-notification preference is true.
- The version text shows and tapping it triggers the info action.
- `closeDrawer` closes the panel that `setupViews` styled.